Dialog window sizes in HomeQBFragment are passed to DialogWindowHelper.showDialogWindow as bare numbers (-2, -2 for the binding dialog and -1, -2 for the merchant popup). A reader has to remember what those numbers mean, and it is easy to mistype one and get the wrong layout. The wanted outcome is that these calls state their sizing intent by name (wrap content, match parent), with no change in how the dialogs look. This matches a wider cleanup across other screens.

Right now the binding dialog in HomeQBFragment is laid out centered with width and height of -2. The merchant popup sits at Gravity.TOP with -1 for width and -2 for height. Those values are the raw forms of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Gravity is already written as Gravity.CENTER and Gravity.TOP here, so only the size arguments are opaque. I'll replace them with the platform constants. That means importing android.view.ViewGroup, which this file doesn't import yet. Since the constants have exactly the same values, the helper receives identical integers and behaves the same. This is purely about readability, with no change in behavior.

I considered defining local constants or adding overloads to DialogWindowHelper. But ViewGroup.LayoutParams is already the standard vocabulary for these values, and the same substitution is being made in other activities and fragments. In some of those, a literal 17 also becomes Gravity.CENTER and DialogWindowHelper2 calls get the same treatment. Keeping every call site on the platform names stays consistent and leaves the helpers' signatures alone. Other callers in the project may still pass raw numbers and probably deserve a look. There is no logic to unit-test. The check is that the file compiles with the new import and that both dialogs keep their current size: the binding dialog wraps its content, and the merchant popup spans the full width at the top.